When loading at the warehouse, finishing a loading place should move the trip on to the into-car loading screen. It should do that only when every container on the trip has been handled, meaning it is either loaded or has a reason recorded for not loading. Today the check that looks for unhandled containers by journey id never finds the trip's containers, so this decision rests on the wrong data. The check needs to find containers on any of the journey's delivery points, for both the warehouse stage and the into-car stage.

At present, getContainerIsUnloadingByJourneyId passes its journeyDetailId straight into getContainersWithoutUnloadingReason. That query compares the id against the container's deliveryPointsId column. The comment above the wrapper even admits the mismatch. A journey id is not a delivery point id, so the lookup probably finds nothing, or finds containers of some unrelated delivery point whose id happens to match. getContainersWithoutUnloadingReasonIntoCar has the same problem.

I could make callers look up delivery point ids first and loop over them. It is simpler to keep the journey id as the parameter and have the query itself pick the journey's delivery points. I will do that with deliveryPointsId IN (SELECT id FROM deliveryPoint WHERE ownerJourneyId = :journeyDetailId). I will rename the parameter to journeyDetailId in both queries. The misleading comment on the wrapper then goes. The generated Room implementation has to carry the same SQL and bind the journey id. The reason and flag checks stay as they are, and limit 1 still returns an arbitrary first match.

An empty result still makes the Single fail, which is how Room reports a missing row. In the loading repository, the check methods that complete through ignoreElement need to treat EmptyResultSetException as "nothing left to handle" rather than as a failure. Other errors should still propagate. Callers of these two queries probably need a look to confirm they already pass a journey id. A test should load a warehouse trip, mark some containers loaded and give one a reason. It should then check that finishing moves on to LoadingMapDriverActivity with the same journeyDetailId.